When a Velocity warning or error message repeats the previous one, the logger returns silently and the failure is swallowed. Repeated warnings and errors should still stop rendering, without being written to the log a second time.

Right now `log` compares `level` and `message` with `_lastLevel` and `_lastMessage` first and returns early on a match. That check runs before everything else, so a second identical WARN or ERROR never reaches the code further down that presumably throws. The first occurrence fails the render, and an identical later one passes unnoticed. Dropping the dedup would fix that but would put duplicate lines back in the log. Instead I keep the dedup for output only. On a repeat at `WARN_ID` or `ERROR_ID`, I throw `AlreadyLoggedException` with the same "Velocity warning for: " or "Error for: " prefix and `trimMsg(message)`, passing `ex` along, and skip writing. Other repeated levels still just return.

I also move the repeat check below the `AlreadyLoggedException` and "Exception rendering #parse(" filters, so those cases return quietly as before instead of throwing. It is worth checking that the non-repeat path builds the same exception text, so callers see consistent messages. Tests should cover an identical warning logged twice, with the second call throwing and nothing new logged, plus the same for an error. A repeated info message should still return silently.